Several ad-related classes use placeholder parameter names like `p0`, `pBody` and `pContinuation`. These names say nothing about what the values are, so the callbacks and API signatures are harder to read and maintain. Give them descriptive names and keep behaviour unchanged.

In `InterstitialCallback.onAdFailedToShowFullScreenContent`, the `AdError` argument is called `p0`. That name is used throughout the method: in the super call, in the check for code 3 (which only notifies `cache.listener` and keeps the loaded ad), in the `onFailure` message and code, and in the log string. The name is unclear and hides that the value is the SDK error. Renaming it to `adError` matches the type and the usual SDK naming. The logic, the code-3 branch, the log text and the `LogUtil.log` call all stay the same.

This is a pure rename, so the only risk is missing a reference. Every use of `p0` in the method has to change together or the file won't compile. Parameter names aren't part of the override signature, so overriding `FullScreenContentCallback` is unaffected. The same cleanup applies to `AdApi.fetchAdConfig`, where `pBody` and `pContinuation` become `body` and `continuation`. Other classes with similar names probably need a look too. No new test is needed, since the existing behaviour, such as the code-3 notification path, should still pass.